The favorites screens are not in line with the shared data and tracking layer. The hair favorites tab still takes an untyped list, records its bulk "favorite off" for unpublished items as a plain click rather than an action, and still uses the old view-model restart call when it starts reloading. It should work with the typed favorite-hairs query results, report that tap as an action the way the nail tab does, and use the view model's current restart entry point. Then the hair tab matches the nail, staff and salon tabs.

Right now `showHairList` accepts `List<Any>?`, so nothing stops a caller from passing the wrong element type, and the adapter has to deal with untyped items. The sibling fragments are moving to their generated query row types: nail to `UserFavoriteNailsQuery.NailList`, staff to `UserFavoriteStaffsQuery.StaffList`, salon to `UserFavoriteShopsQuery.ShopList`. So for hair I'm narrowing the parameter to `UserFavoriteHairsQuery.HairList` and importing it. The default `emptyList()` together with the `isShowLoading = true` call still type-checks, so the loading path behaves as before. `onUnpublishedButtonClick` calls `trackClick` with the event name "mypage:mypage_favorite_style.favorite_off_multi". The nail tab sends its matching event through `trackAction`, so I'm switching hair to `trackAction` as well and keeping the event string unchanged. The refresh path calls `viewModel.reload()`. I'm replacing that with `viewModel.reset()`, which I expect is the name `HairFavoriteViewModel` exposes now. I still need to check that it clears state and refetches the way `reload` did.

Other places have to follow. The observer that feeds `showHairList` probably needs to emit the typed list, and `HairFavoritesAdapter` needs to accept `HairList` items. A test should check three things: a typed list shows the list child, an empty non-loading result shows the empty state, and the unpublished button records an action event and then calls `removeUnpublishedShops`.